The prepared-statement class raises its driver errors through OPLMessage using bare integers such as 4, 31, 32, 35–40, 52 and 73. From the call site you cannot tell which message a number means, and a typo picks a different message with no compiler warning. I want every one of these throws to refer to its message by a readable name, so a reader can see which error is meant. What callers get must not change: each path keeps the same message, text arguments and exception kind.

Today every error path in this class passes a raw number to OPLMessage: makeException, makeExceptionV or makeBatchException. The constructor throws 52 when the prepare returns a zero hStmt. execute() throws 4 on a closed statement. executeBatch throws 73 through makeBatchException with an empty int array when isSelect is set. executeQuery throws 31 when rsSet is null, and executeUpdate throws 32 when it is not. getParam throws 35 with the index for values below 1, and 36 when the index is past the end and create is false. setObject throws 38 for an unsupported object and 34 for an unknown one. The conversion path throws 39 after clearing par.value. The SQL-string overloads of addBatch, execute, executeQuery and executeUpdate throw 37. setArray, setRef and the long run of JDBC 3/4 setters, plus getParameterMetaData, all throw 40 with the method name as the argument.

The only real problem is readability and fragility. The numbers say nothing, so a reviewer has to look each one up in the message table. Mistyping 36 as 35 would still compile and quietly report the wrong error. Since no other code file changes, OPLMessage probably already defines named identifiers for these messages: err_noStmt, err_No_results_returned, err_Results_returned, err_Invalid_parameter_index_XX, err_paramIndex_is_out_of_bounds, err_PreparedStatement_doesnt_support_the_function_XX, err_Unsupported_type_of_object, err_Unknown_type_of_object, err_Could_not_convert_parameter_to_targetSqlType, err_Method_XX_not_yet_implemented, err_Could_not_obtain_statement_handle and err_Only_DDL_and_DML_command_can_be_executed. I still need to confirm each exists with the expected value. A swap is only behaviour-neutral if, for example, err_Method_XX_not_yet_implemented really equals 40 and err_noStmt really equals 4.

I'd rather reuse those names than add private constants in this class or wrap the calls in helper methods. Local constants would copy the table and could drift from it. Helpers would add indirection for what is a one-token substitution at each site. Referring to OPLMessage's own names keeps a single source of truth. It also leaves the call shapes intact: the same factory method, the same quoted method-name argument for the _XX messages, and the same String.valueOf(parameterIndex) for the invalid-index case.

There are a few details to watch. The _XX names mark messages that take a substitution, and every one of them is already called through makeExceptionV with an argument. The plain ones go through makeException, or through makeBatchException in executeBatch's case, so the pairing lines up. The constructor call also passes server and hConn, and that overload has to keep receiving them. Several comments still say "message 52", "message 31" and "message 32". Those should probably name the message instead, or the number will outlive the code it describes.

Beyond this class, other statement, result set or connection classes probably use the same literal style. They are worth a look for consistency, but they don't need to change for this one to compile or behave correctly.

A test should pin down that behaviour is unchanged. It should cover: a closed statement's execute(); executeQuery when no result comes back and executeUpdate when one does; getParam with index 0, and with an out-of-range index when create is false; executeBatch on a select, which should be a batch exception with an empty update-count array; the SQL-string overloads; and one or two unimplemented setters such as setURL. For each, the test should check the message text and SQLState against what the numeric codes produced before.